Two places parse the server's "yyyy-MM-dd HH:mm:ss" clock readings, and the same rules are written out twice: Row.instantOf and ServerOffset.impliedMinutes. Either copy can drift from the other. Readings should be parsed one way, in one place, and both should share it.

Today Row.instantOf checks for null and for fewer than 19 characters. It then parses the first 19 characters with STAMP, returns null on any RuntimeException, and subtracts Config's serverUtcOffsetMinutes before taking the result as a UTC instant. ServerOffset.impliedMinutes does the same length check and parse on row.exactTime(), guarded by hasExactTime(). Even the comment that explains the 19-character rule appears in both places, and Row's comment points back at ServerOffset. That tells me the offset code is the natural owner of the rule.

So I'll give ServerOffset a small package-level helper that turns an exact-time string into a LocalDateTime, or null. It takes over the null guard, the length check, the substring, the parse and the swallowed exception. Both callers then use it. instantOf keeps only the offset arithmetic and its null pass-through. impliedMinutes calls the helper only when hasExactTime() is true. Behaviour should not change. Tests should pin down that null, strings shorter than 19 characters, and unparseable text give null, and that trailing fractions or zones are ignored. Both callers should agree on those cases.